A user who is already signed in skips the sign-in screen, and the headband connection is never started for them. Attention data only arrives after signing in afresh. A returning user should get the headband service started just as after a fresh sign-in.

In SignInActivity.onCreate, a non-empty token from UserSession.instance.getToken() makes the activity call openNext() and return early. That path skips whatever the normal sign-in flow does to bring up the headband service, so a returning user lands in the app with no connection. The fix is to call FocusApp.appContext.startFusiService() on that early-return path, before openNext(). This mirrors the sign-in flow and keeps the logic on the app object rather than copying it into the activity. The ContactGuideDialog's connect button is being wired to the same call, so everything goes through one entry point.

One edge case is when the service is already running and startFusiService gets called again. That probably needs to be harmless, and I should check that the service start is idempotent. For tests, the shared helper connectHeadband calls startFusiService directly and then waits until attention is streaming through HeadbandManager and the headband is in contact. A test should check that an already-signed-in launch does the same: it reaches that state without passing through sign-in.